The group guide settings view no longer builds against the updated share manager: its QQ friend button calls a share method that ShareManager2 probably no longer offers. It should use the manager's current API so every share button, QQ included, works again.

In the click handler, each share button forwards the title, the group's description, the link and the group avatar to a method on ShareManager2.isActivityCurrent(). The WeChat Moments and QQ Zone buttons call methods that probably still exist. The QQ friend button still calls shareLinkToQqFriend, which ShareManager2 probably no longer provides. The other views in this update move to the manager's renamed methods, such as isPackageInstalled and shareFansGroupToQq, so this call is probably a leftover from the old API.

The smallest fix is to point the QQ friend branch at shareLinkToQzone with the same arguments and leave the other branches alone. Before I do that, I need to check what shareLinkToQzone and shareLinkToQq actually send. Their names suggest the QQ Zone button would then post to friends and the QQ friend button to Qzone, which would be backwards. A test should click the QQ friend and QQ Zone buttons and check which destination each one opens, so the two cannot be swapped without anyone noticing.